Links to the app, whether its custom-scheme join links or its own https room links, do nothing when tapped in a browser or a chat app. The app already knows how to handle them once they arrive. Those links should open the app's main screen. Unrelated web links must still go to the browser, not to us.

Today MainActivity's handleIntent accepts the custom-scheme join link and the app's own https room link. The existing shared-content tests deliver such intents straight to the activity, so they pass. A link tapped in another app, though, arrives as an implicit ACTION_VIEW with CATEGORY_BROWSABLE, and the system only routes it here if MainActivity declares a matching intent filter. That declaration is probably what is missing. The fix belongs in the manifest: VIEW filters with the BROWSABLE and DEFAULT categories, limited to the custom scheme and the one https host that handleIntent accepts, rather than any broad https filter.

The test should check how the system resolves the link, not how the activity handles it. I'll build each VIEW+BROWSABLE intent and call resolveActivity with MATCH_DEFAULT_ONLY. That flag also checks that DEFAULT is declared, which implicit starts need. The test expects MainActivity's class name for the two accepted links, and expects null for an https link on an unrelated host, so the filter cannot quietly claim all web traffic. Putting each link into the assertion message makes it clear which one failed.